In the chart pager fragment, the boolean passed to the statistics computation is named as if it only means "a tab was selected." What it actually decides is whether existing pages are kept and reloaded in place, or the pager is rebuilt. The local variables are misleading too: the one called a bar-chart fragment is also used to load the line chart. Readers and callers misjudge what the flag does and when it should be passed. I want the names and the method's doc comment to describe the real behaviour, with no change in what the code does.

Today `computeStatistics(isTabSelection)` builds the cycle records, sorts them newest first with `CycleDescComparatorAlt`, and then branches. If the flag is false, or `pagerAdapter.fragments` is empty, it calls `setupPager()`. Otherwise it takes index 1 and, if it is a `ChartDataFragment`, calls `loadBarChart()`. It takes index 0 and, if it is a `ChartReportFragment`, gives that fragment's `reportAdapter` the model's own record list and notifies it. The flag never looks at tabs. It only chooses between keeping the pages and rebuilding them. So I am renaming the parameter to `keepPages` and updating the Javadoc to match.

The locals have the same problem. `chartBarFragment` holds "the page at index 1 that might be the chart data fragment." In the later block it is reused to call `loadLineChart()`, so "bar" is wrong there. I will call the two locals `chartPage` and `reportPage` in both places, which matches the existing comment that reads index 1 as the chart page and index 0 as the report page. I am not adding a helper or an enum for the two modes. A boolean with an accurate name is enough for a two-way choice, and it keeps every call site unchanged. I also leave the instanceof guards, the index layout and the shared-list handoff exactly as they are.

Java parameter names do not appear at call sites, so no caller has to change. I should still grep for any comments elsewhere that mention the old name. This is a pure rename, so tests should confirm that nothing changed. With the flag true and pages present, the pager is not rebuilt and both pages reload. With the flag false, or with no fragments, `setupPager()` runs.